Two calls in App pass bare numbers whose meaning is not obvious: the first-stage setting and the option flag for the Base64 encoding of the hash string. Readers have to rely on a comment or guess what the values mean. They should read by name, with no change in behaviour.

Right now `setFirstStage(1)` only makes sense because of the comment above it saying stage 1 is GAME_MODE_HOME. The hash helper calls `Base64.encodeBytes(fullhash.getBytes(), 2)`, where 2 is an option bit of the Base64 class. It is not clear from the call that it means gzip compression. I want both calls to use the existing names, GAME_MODE_HOME and `Base64.GZIP`, so intent is visible and a later renumbering cannot quietly break them. I prefer this to adding more comments, since comments drift from the code.

The key condition is that this changes nothing at runtime. GAME_MODE_HOME must still resolve to 1 and `Base64.GZIP` to 2, and I still need to check both definitions. If either differs, the app would start on another stage, or the encoded string would change and no longer match values stored earlier. The `IOException` handling stays as it is. A test should pin down that the first stage is still the home mode and that the hash output for a fixed input matches what the numeric call gave.